Screens that need the user's stock (shareholder) accounts can open before the login reply arrives, and then have no accounts to show. They need a reliable signal that the accounts are now available after a successful trade login, so they can fill their account pickers and requests.

In AccountLoginManager, the login-success path builds the Session, sets its stock account map from the reply, parses the PA session, and registers it through getAppConfig().addSession(session, true). After that it saves the account and calls loginListener.onLoginCallback. Only that single login listener hears about it. Other screens that read accounts through AccountUtil have no way to wait. AccountUtil now keeps a list of pending AccountLoadListener instances, and onAccountsLoaded copies and clears the list and then notifies each of them once. So all I need here is to call AccountUtil.onAccountsLoaded() right after addSession, once the accounts are reachable through the current session.

I fire it after addSession and not inside the login callback. That way listeners see the new session even when loginListener is null. It also runs before saveAccount and the callback. One thing still needs a look: the call sites that register listeners, and whether they run UI work. If they do, they probably have to marshal to the UI thread themselves, because this runs on whatever thread delivers the reply. A test should check that a listener registered before login is called exactly once. It should also check that AccountUtil.getStockAccount returns the reply's accounts at that point.